In NotificationpendingActivity, the code that reads booking settings from the JSON response stores them in local variables with confusing names: enablepick, enablepicks, enablepickss and playvoiscname. These names do not say which toll, permit, parking or voice setting they hold, so the block is easy to misread or wire up wrongly. Rename them to match their fields, with no change in behaviour.

When booking_id is non-empty, the block reads play_voice, voice_timing, automatic_toll_on_off, toll_show, permit_show and car_parking_show with optString/optInt. It saves them through socketAppAppPreference.putshowautotoll, putshowtoll, putshowpermit and putshowparking and through loginAppPreference.putPlayVoice and putVoice. The toll, permit and parking flags sit in enablepick, enablepicks and enablepickss, which differ by one trailing letter and say nothing about picking. The voice flag is in playvoiscname, which looks misspelled. Swapping two of these by accident would be easy and hard to spot.

I'll rename them to showtoll, showpermit, showparking and playvoice, matching their JSON keys and the preference setters they feed. This is a pure local rename. The JSON keys, the setter calls and their order stay the same. Each variable is scoped to this block, so only its declaration and its one use change. Nothing outside depends on them. playtime, automatictoll and showpay already read clearly, so I'm leaving them alone. No test needs to change. Any existing check should still see each JSON field stored in its own matching preference.